The messaging tests each build ChatActivity directly with Robolectric and never close it afterwards. Open chat screens therefore outlive the test that made them and can leak into later tests. Each test should open its chats in one shared way, and every chat should be torn down once the test ends.

Right now MessagingGroupChatTest creates its ChatActivity inline with Robolectric.buildActivity(ChatActivity.class, open).setup().get() and drops the controller. Nothing ever destroys that activity. Any receivers or session listeners it registers probably stay alive, so later tests in the same run can see extra handlers, for example on the chat broadcast. The sibling tests, MessagingGroupGagTest and MessagingChatTest, create their chats the same way.

My plan is to route creation through a MessagingSessions.openChat(intent) helper that keeps track of each activity it opens. A MessagingSessions.closeChats() call then tears them down, and I run it from an @After method in every messaging test class. I prefer this to calling pause, stop and destroy by hand in each test because those calls would be skipped when an assertion fails partway. The @After method runs even on failure. The tests should show that the chat still behaves as before: the group message still reaches the parent.